The tabs panel host fragment, like several other classes, refers to dimensions, colors and its layout through bare integer IDs such as 2131166883 and 2131559468. These numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should go through a named R resource entry so the code stays readable and keeps pointing at the right resource.

In TabsPanelHostFragment, the tab-selection loop sets the selected tab's text size to dimension 2131166883 and the others to 2131166882. getLayoutResId returns 2131559468, and the bar-color path passes 2131104338 to ThemeColorHelper.getColor. These values are compiled into the class as constants. If resources are reordered or regenerated, they go on pointing at whatever now holds that number, which may be the wrong type or nothing at all. The fix is to reference R.dimen, R.layout and R.color symbols so aapt supplies the right value on every build. I'm not adding lookups by name, because that is slower and loses compile-time checking.

The names have to match what other files already use for the same IDs. The X2C caption layout treats 2131166883 as R.dimen.ax2c_text1_text_size, and I reuse that name here. The other three need entries that exist and hold the same values: the unselected size, tabs_panel_host and tabs_panel_bar_color. The neighbour should probably be ax2c_text1_text_size_06a2. I still need to confirm these are declared in the resource XML and that R is imported in this file, as other files do with com.kuaishou.llcrm.R. Behaviour must not change. A test should check that each symbol resolves to the same pixel size, layout and color as before, that selected and unselected tabs still get different sizes, and that the bar color is still applied only once getView is non-null.